When the settings screen's animation switch is turned off, the switch looks blank. Its ball and off background draw fully transparent because the layout sets no switch colours. An unchecked switch should still show a visible ball and a light grey background, with no colours needed in the layout.

In the SwitchButton constructor, the TypedArray loop only visits attributes that are actually set in XML. The defaults passed to getColor never apply. When a layout sets no colours, as with swEnableAnimator on the settings screen, ballColor and defaultColor stay at 0, which is transparent, and the off state paints nothing. Changing the getColor defaults would not help, since those calls never run for missing attributes. So I preset ballColor to black and defaultColor to #E4E4E4 before the loop. Any XML value still overwrites them, and the constructor comment needs updating to match. I also end any running animator at the start of animateToggle, so a quick second toggle cannot leave two animations fighting over the paints.

The test signs in, opens SettingActivity, and calls setCheck(false) on swEnableAnimator. It then asserts that ballPaint and bgPaint both have alpha 0xFF. That pins down the unstyled case and does not depend on the exact shades.